In the sticker store screen, the list footer that holds the loading progress bar gets its white background from the bare integer -1, with a comment to explain it. That is hard to read. The footer should still be opaque white, but the value should read as white at a glance.

Right now `StickerStore` inflates `R.layout.progress_footer` as `footerMoreView` and calls `setBackgroundColor(-1)`. It relies on -1 being the ARGB value 0xFFFFFFFF, which a comment beside the call explains. The behaviour is correct. The trouble is that a reader has to know the two's-complement trick, and the comment can drift from the code. The framework already has a named constant with exactly that value, `android.graphics.Color.WHITE`, so I pass that and drop the comment, because the name says it all.

I could use a color resource or move the background into the footer layout XML. That would touch other files, though, and I only want to make this call readable, not change where styling lives. So I import `android.graphics.Color` and nothing else changes. The rendered color is identical, so there is no behaviour to pin down in a test beyond the existing one, if any, that checks the footer background is opaque white.